The subscription pay popup reads purchase state, price and currency through unclearly named internals of the billing objects (`c`, `b()`, `c()`). These are fragile and unreadable. Use the billing library's documented accessors instead, keeping pending detection and checkout analytics correct.

Today the presenter reaches into the purchase with `it.c.optInt("purchaseState", 1)`. It treats a raw value of 4 as `PENDING` and anything else, including a missing field, as `PURCHASED`. For analytics it takes the price from `details.b()`, divided by 1E6, and the currency from `details.c()`. These member names are unclear and are not the library's supported surface, so any library update could silently break the mapping. The documented properties are `Purchase.purchaseState`, `SkuDetails.priceAmountMicros` and `SkuDetails.priceCurrencyCode`, and I should use those. The micros-to-units division stays as it is.

One behaviour shifts. `purchaseState` probably returns an unspecified state for raw values other than 1 and 4, where the old code called those purchased. I still need to check how the `when` handles that case. The comment about raw state 4 also becomes stale. Other files probably bump the billing dependency. A test should confirm that a pending purchase maps to `PENDING_TRANSACTION`, that a purchased one takes the purchased path, and that checkout logging receives 4.99 and the right currency for 4990000 micros.